The factory methods on CompatDateTimeFormatter that take a time zone or a Locale quietly ignore that argument and produce a plain pattern formatter. Dates therefore come out in the wrong zone or the default locale. The formatter should honour the zone and locale callers pass in.

Both the overload of ofPattern taking `zone: String` and the one taking `locale: Locale` currently do the same thing: they wrap `DateTimeFormatter.ofPattern(pattern)` and drop the extra argument. A caller asking for, say, a UTC formatter or a formatter with a specific locale gets the system defaults instead. Zoned instants would then format in their own zone, and month or day names would follow the device locale. Both are subtle errors that are easy to miss on a developer's own phone.

The fix is to pass the arguments through. For the locale, `DateTimeFormatter.ofPattern(pattern, locale)` already exists. For the zone, I parse the string with `ZoneId.of(zone)` and apply it with `withZone`. That needs a `java.time.ZoneId` import and stays under the existing API O requirement. `ZoneId.of` throws on an unknown zone id, so callers probably need to pass valid ids. I'd rather surface that than silently fall back. A test should format a fixed Instant with a non-default zone and a non-default locale and check the zone offset and the localized text.